The chat fragment still calls the camera, file and audio result helpers by their old generic names, which no longer match the descriptive names those Kotlin helpers now use, so it probably fails to build. Bring the fragment's calls in line so attachments and audio recording keep working.

BaseChatFragment registers its camera, file and audio receivers in setupView through the CameraResultReceiverKt, FileResultReceiverKt and AudioResultReceiverKt facades using a bare register name. After the audio permission is granted in the permission callback, it starts recording through AudioResultReceiverKt.startRecording. Those helpers have probably been renamed on the Kotlin side to names that say what each one registers for or launches. A generic register is ambiguous at a Java call site, and startRecording is misleading because the helper launches a recorder rather than recording itself. So these call sites are probably now stale and need to follow the new names.

I only touch the call sites. The arguments stay the same: the receiver, the activity, and getViewLifecycleOwner() for registration, and the receiver plus activity for launching. The guard on activity being non-null and the permission check are unchanged. I still need to search for any other Java callers of the old names. A build plus a manual pass should confirm that camera, file and audio attachments still return results, and that granting the microphone permission opens the recorder.